In the culture-tourism style-one list, the relation row shows wrong content after scrolling. A recycled item with one relation name still shows the second name from an earlier item. The row can also stay hidden when the current item does have relation names. Each item should show exactly its own relation names.

The bind code hides llRelation when relationResourceNameStr is null or empty. It never sets the row back to visible in the other branch. When it splits the string on commas and finds a single name, it sets only tvRelation and leaves tvRelation1 untouched. The comment even says tvRelation1 "keeps whatever text it had." Because the adapter reuses view holders, both gaps leak state from a previously bound item. A holder that was hidden for an empty item stays hidden. A holder that showed two names keeps the stale second name.

The fix is to reset every piece of view state on each bind. I make llRelation VISIBLE in the non-empty branch and clear tvRelation1 to an empty string in the one-name case. I also update the comment to match. Hiding tvRelation1 would be another choice, but clearing the text is enough here and leaves its layout alone. A test should bind an empty item, a two-name item and a one-name item to the same holder in sequence, then check visibility and both texts after each bind.